MagazineFetchObserver still reports kind-0 fetch failures through vu5.w, an unclear name that the rest of the code has moved away from. Its header comment also names UserSessionEvent as the event it posts. Failures should go through the shared error reporter, and the comment should name the right event.

In onError, kind 0 passes the throwable to vu5.w with a null first argument. Kind 1 counts down the session's shared magazineFetchState counter, so the remaining fetches can still settle. Other callers, such as the commentary fetch in FollowersListController, already report errors through ErrorReporter2.report(null, throwable). I'm switching kind 0 to that call with the same arguments. I'm not routing kind 0 through the counter, because only kind 1 and the other non-zero kinds share it.

The header comment says the success that brings the counter to zero posts a UserSessionEvent. The event it should name is MagazinesLoadedEvent, so I'm correcting the comment. The counter logic stays as it is. I still need to check that vu5 has no remaining callers elsewhere. A test should confirm that a kind-0 error reaches ErrorReporter2 with a null first argument and the original throwable, and that kind-1 errors still count down without posting an event.